In WriteDataActivity's onResume, the restore button's label is set through a needless cast of btn_resume to Button, which also keeps an import that exists only for that cast. The label should be set directly on btn_resume, with the same text and behavior as now.

Today onResume reads CACHE_WRITEDATA from SPUtils. It then casts btn_resume to Button into a local, btn, and calls setText. The text is "恢复本地数据" when the JSON is null or blank, and "恢复本地数据 ①" otherwise. The cast is probably redundant, because the synthetic view reference btn_resume likely already has a type that offers setText. That should be confirmed against the layout, since setText must still resolve. If the layout declares a plain View, the cast is doing real work and cannot go.

The change is to call setText on btn_resume directly, drop the local, and remove the android.widget.Button import. That import only stays if another use of Button turns up elsewhere in the file, so that needs checking. The recomputation on every resume and the conditional text stay as they are. A check should confirm that both cache states still produce the right label after resume, with and without the marker.